The client-balance filter bottom sheet no longer compiles. It reads the territory and client-category lists through Kotlin property syntax on the preference manager, and that API now exposes these lists only as explicit getter calls. The territory and category filter summaries need to build again and work as before.

Right now `getTerritory()` and `getCategory()` read `PrefStorage.preferenceManager.territoryList` and `clientCategoryList` as properties. They then split the comma-terminated id string after dropping its trailing separator, and build a summary from the matching entries. The preference manager probably changed so that these are ordinary functions and not synthetic properties, which is why property access no longer resolves. Other call sites are being updated the same way, for example `getUiLocale()`, `getCurrentProfile()` and `ServiceGenerator.getRetrofit()`. The fix is to call `getTerritoryList()` and `getClientCategoryList()` explicitly, and I will not add property wrappers back onto the manager.

The surrounding logic stays the same, including the early return when the filter string is empty. `FilterCategoryBottomSheetDialog` reads the same lists and needs the same switch. A test should check that a stored id list such as "1,2," still resolves to the right territory and category names, and that an empty filter still gives an empty string.